The members injector for GoodsDetailActivity assigns its progressDialog through a helper with the unclear name dagger.internal.c.b instead of Dagger's own wrapper. The goal is for injection to use the named Dagger API, so the code reads plainly and keeps building against Dagger.

Right now the presenter is set with a plain presenterProvider.get(), but progressDialog is set with dagger.internal.c.b(viewProvider). The same call is made in injectMembers and in the static injectView. The name c.b says nothing, but given the field and how it's used, it probably wraps the Provider<LoadingDialog> in a Lazy. Dagger's DoubleCheck.lazy(provider) does that: it makes a Lazy that calls the provider once and then caches the value. I'll swap both call sites for that, so the member injector and the static helper stay identical. The field should already be a Lazy<LoadingDialog>, so its type doesn't change.

The same pattern shows up in the Cart and OrderDetail injectors, which get the same fix. The MallFragment component uses c.a around its context factory, and there the matching call is DoubleCheck.provider. A test should check three things. Repeated get() on the injected dialog returns the same instance. The provider is called only once per injection. Two separate injections each get their own Lazy.